The user-playlists mapping no longer compiles against the current UserPlaylist and UserProfile models. The playlist's collected count is now held as a long, and the owner profile's fields have been renamed. The mapping should fill the same data again so playlists show their owner and collect count correctly.

When UserPlaylistsApi turns each response item into a UserPlaylist, it sets collectedCount straight from item.collectedCount. It also fills the owner through the old UserProfile setters: id, photo and isVIP. The model has moved on. collectedCount now wants a long, and the profile names these fields userId, avatarUrl and vip. So I widen the count with toLong() and switch to the new setters. nickname and photoInfo stay as they are. PlaylistsByIdsApi already does the same mapping, so I keep the two files matching rather than adding a shared helper in this change.

The behaviour that matters stays intact. The owner is always a fresh UserProfile, and it keeps its defaults when item.user is null. updatedAt is still seconds times 1000. A test should check that a full item fills userId, nickname, avatarUrl, photoInfo and vip, and that the count arrives as a long. A second test should check that an item with no user still gives a non-null default profile.